The notification handling screen builds its ElearningRemoteApi client through its own helper, ApiClient.createService. Other screens reach the same API through other helpers. Some use RetrofitUtil.getRetrofit and some use ApiClient.create. This leaves several places that each decide how the client is built. The goal is for this screen to get its remote API the same way the rest of the app is moving to, through the shared service lookup in libbase, ServiceManager.getService. Configuration and lifetime of the client would then have a single owner, and the notification flows would behave the same as the other screens that open forums, classes and live schedules.

Right now HandleNotificationActivity calls ApiClient.createService(ElearningRemoteApi.class) every time it needs the API. That happens in three chains, and each one then makes a nested follow-up request. The forum chain calls getNotificationDetail, parses schoolId and topicId into forumIds, then calls getForumDetail. The class chain calls getNotificationDetail, filters, reads catalogId from the custom data, then calls getClassDetails. The live chain calls getNotificationDetail, builds a LiveScheduleDetailRequest, then calls getLiveScheduleDetail. Each call creates a fresh service instance through a helper that the rest of the app no longer treats as the single source.

The problem is consistency, not a broken request. Related screens such as LineActivity, CampaignLauncher and ZKWeeklyCalendarActivity are moving from RetrofitUtil and the various ApiClient classes to ServiceManager.getService. If this activity stays on the old helper, its notification requests may not get whatever base URL, interceptors or session handling the shared manager applies. That still needs a look at ServiceManager itself.

I want the plain swap. The import of base.network.api.client.ApiClient gets replaced with com.obrario.libbase.bll.ServiceManager. Each createService call, the inner ones in the flatMap bodies included, becomes getService with the same interface class. I am not hoisting one service reference into a field. Other screens call the lookup inline, and the call sites here are small. Scheduler choices, the filter and flatMap structure, the holder arrays and the JSONException handling that sets an hr code all stay untouched. So do the paths that return null from flatMap, since changing them is out of scope.

The method names in this file stay the same: getNotificationDetail, getForumDetail, getClassDetails and getLiveScheduleDetail. Other callers in the same move are renamed. getHistory becomes getHistoryCourses and getOffers becomes getOffersByIds. I should confirm that the interface still declares the four names this file uses, with the same signatures. The live chain also passes an int cast of notificationId, which has to keep matching the parameter type. The removed ApiClient import should leave nothing else in the file that depends on it.

For testing, the key check is that each notification type still reaches its final request with the right arguments once ServiceManager serves the API. Forum should get ForumDetailRequest(schoolId, topicId). Class should get a single-element list holding the catalogId. Live should get the request variant matching the free and paid branch. If ServiceManager accepts a substitute implementation, a fake ElearningRemoteApi registered there would let me assert these calls. Without that, a manual pass over each notification type opening its screen will have to do.